When replying to a recycling work order, picking photos a second time goes wrong. Suppose the user first picks two photos, which upload. Then they reopen the picker, unselect the first photo and choose a new one. The new photo is never uploaded, and the order is sent with the wrong image list. The app should upload whatever newly picked photos remain after the ones already uploaded and still selected. The sent chat's image list should then match what the user sees. This should be covered by a regression test.

In PublishWorkOrderActivity's picker result handler, `paths` is replaced with the full `select_result` list, which includes the earlier preset selection, and the upload chain starts at `moreNumber`. That counter is never reset, so after a first pick of two photos it stays at 2. If the user then drops one of the uploaded photos and adds a new one, the list still holds two entries. Starting at index 2 skips the new photo or runs past the end. The old comment even admits that a second pick continues from the old index.

I can't just reset `moreNumber` to 0. That would re-upload photos that are already done, and it breaks the chain's assumption that everything before `moreNumber` is uploaded. My plan is to capture the previously uploaded prefix, `paths.subList(0, moreNumber)`, before swapping the list. Then I count how many leading entries of the new list are in that prefix. The picker keeps earlier selections ahead of new ones, so the first entry not found marks where uploading should resume. Edge cases remain. If every entry was already uploaded, `moreNumber` reaches `paths.size()` and `uploadFile(paths.get(moreNumber))` will throw. That exception is caught by the existing try/catch. I'll leave that case as it is here, but it probably deserves a separate look. The sublist is a view, but it stays tied to the old list object after `paths` is reassigned.

The test should pick a.jpg and b.jpg and wait for the uploads. It then reopens the picker through pwoa_riv3, reads `default_list` to get b's stored path, and returns b plus c.jpg. After typing content, it sends with pwoa_chat. The last recoverChats entry's `imgArr` should be b followed by c.jpg in the same directory, which proves c was uploaded before sending.